The pending-comment tracking in the story comments service tags each reaction upload event with a bare number: 0 means an upload was added and 1 means it was removed. Those numbers appear in the merge that builds the events, in two switch statements, and in comments, and nothing but a comment ties them together. A reader has to look up what 0 and 1 mean, and it is easy to swap them. The service should use the named state-change values that go with the reaction uploadable state-change info, with no change in behaviour.

Right now `uploadableStateChanges` merges two streams. One is uploadables of type `ReactionUploadable` that appear for the current story, and the other is the ones that are deleted. Each is wrapped with `ReactionUploadableStateChangeInfo.create(uploadable, 0)` or `create(uploadable, 1)`. That shared stream then feeds two switches on `info.stateChange()`. The first updates `pendingCommentsRelay`: code 0 appends a new `ReactionUploadableStoryCommentPreview`, and code 1 removes the pending preview and places any created reaction among the server comments. The second maps the event to an optional `StoryCommentStateChangeInfo`. Both switches throw or fall through in a default branch that assumes only 0 and 1 can occur.

The problem is readability and safety, not behaviour. The meaning of 0 and 1 lives in a comment near the merge, and the same literals repeat in four places across two switches. If one site ever used the wrong number, the code would still compile and the wrong branch would run without any warning.

I want to refer to the states as `ReactionUploadableStateChangeInfo.StateChange.INSERTED` and `DELETED`. I still need to check that these exist on that class with the values 0 and 1, because the switches match on `stateChange()` and the meanings must stay the same. The case labels are qualified, so these have to be compile-time int constants, not enum values. Java does not allow qualified enum names in case labels, and `stateChange()` probably returns an int anyway. I'm keeping `create` and `stateChange()` as they are, so the int-based constants are the approach that causes the least disruption. Turning the state into an enum would ripple into the factory and every caller, and that is more than this cleanup needs.

I'm leaving the `StoryCommentStateChangeInfo.create(..., 0)` and `(..., 2)` arguments in the second switch alone. They belong to a different type with its own codes, and mixing that into this change would blur its purpose. The prose also needs to keep up. The comment above the merge should name INSERTED and DELETED. The default-branch comment should say that only those two are produced. The note in `commentsObservable` about the two back-to-back relay updates should refer to the DELETED state instead of "state change 1".

As for edge cases, the `IllegalArgumentException` in the default branch still fires for any other value. The second switch keeps whatever default it has today. Because the constants keep the same numeric values, any other code that builds `ReactionUploadableStateChangeInfo` with literal 0 or 1 still agrees with these switches. It would still be worth searching for such callers later.

A test should confirm that behaviour is the same. When a matching `ReactionUploadable` is emitted, a pending preview should be appended after the existing pending ones, and a `StoryCommentStateChangeInfo` with code 0 should be forwarded. When an uploaded one is deleted, its pending entry should go away, the created reaction should be inserted at the expected position, and code 2 should be forwarded for that reaction's id. Uploadables for other story ids should still be filtered out.